When I pick a different year on the player technique screen, the pager below keeps showing the previous year's pages instead of the new ones. The pages should always match the selected year, or the statistics shown are simply wrong.

Each time the year changes, FootballPlayerTechniqueFragment rebuilds mViewList and sets a fresh FragmentPagerAdapter on mViewPager through getChildFragmentManager(). The comment there assumes a new adapter is enough. It is not. FragmentPagerAdapter probably first looks up an existing fragment in the child manager under a tag built from the pager id and the position. It only detaches pages, never removes them. So the old year's fragments are found again, getItem is never called, and the new instances in mViewList never appear. The same pattern repeats in the other club, player and league pager fragments, so they need the same fix.

The code suggests a few ways out. I could override getItemId to fold the year in, or return POSITION_NONE from getItemPosition. Both need year state that each adapter would have to track. Switching to FragmentStatePagerAdapter is simpler. It removes pages it destroys and does not look up existing fragments by tag, so a new adapter shows the new fragments. The catch is that pages beyond the offscreen limit are destroyed and later re-added from the same prebuilt mViewList instances, so those fragments need a look to be sure they cope with being recreated. A test should switch years and check that every page shows the new year's data, including after swiping far away and back.